The settings screen's view model is hard to read and maintain. Its state holder, event channel, coroutine launches and analytics call go through helper types and one-letter methods whose meaning is unclear, such as `jx3`, `uw`, `state.j(...)`, `CoroutineLauncher.launch(..., 2)` and a hand-rolled analytics singleton. I want it expressed in the standard kotlinx.coroutines and Firebase Kotlin APIs, like the other view models and navigation code being brought into line. Every settings toggle must behave exactly as it does today: the same UI state updates, the same background preference writes, and the same analytics event.

Today `SettingsViewModel` keeps its UI state in a `jx3` built by `AnimationStateFactory.createState` and exposes it as a `t93` through `bg0.d`. Every event handler updates it with a retry loop: read `getValue()`, build a copy of `SettingsUiState` with a bitmask saying which fields to keep, and call `state.j(current, next)` until it succeeds. That is a compare-and-set on a mutable state flow. The event channel is a `uw` from `BasicHttp.createChannel(-2, 6, null)`, turned into a flow with `AnimationStateFactory.asFlow`. Background work goes through `CoroutineLauncher.launch(scope, dispatcher, null, block, mask)` on `BackgroundDispatcher.instance` or a null context.

The names tell a reader nothing, so I am replacing them with the calls they most likely stand for. `jx3`/`t93` become `MutableStateFlow`/`StateFlow` via `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and `j` becomes `compareAndSet`. The channel becomes `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, where -2 is the buffered capacity. I read the 6 as a defaults mask, probably leaving overflow at its suspending default, and that still needs a check. The events flow becomes `FlowKt.receiveAsFlow`. For launches, the trailing int looks like a defaults mask. With 2, the context is passed and start is defaulted, so those calls become `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. With 3, both are defaulted, giving `EmptyCoroutineContext.INSTANCE`. I am assuming `BackgroundDispatcher.instance` is the IO dispatcher. That is an inference and worth confirming against where it is defined.

The analytics branch in `onEvent(VolumeKeyScrollToggle)` does a double-checked lazy init of `RationaleDialog.instance` from `b81`, then calls `a(null, "enable_volume_key_scroll")`. I could keep that singleton and just rename it. But the Firebase Kotlin extension `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` already gives a shared instance, so the lock goes away. One thing to get right: `logEvent` takes the name first and the bundle second, the reverse of the argument order in the current `a` call. The event still fires only when `enabled` is true, and it is still preceded by the preference write launch.

The state update loops keep their shape, and the copy masks stay as they are: 13, 239, 223, 127, 249, 191, 251 and 247. I only swap the CAS method, so which fields each event touches does not change. `initState` declares an unused `AppSettings appSettings = App.settings` local; I drop it, along with the `App` import. I also relax `initState` from private to package-private so it can be called directly. The prefetch launch currently builds `PrefetchSuspendJob(enabled, this, null, 3)`, which carries a trailing index like the other multi-purpose coroutine classes. I am moving it to a dedicated `PrefetchSettingJob(enabled, this)`, and that class needs to exist and do the same write. `PreferenceWriterCoroutine`, `ThemeWriterCoroutine` and `MultiStepSuspendTask` keep their constructors. Their declared types probably need to line up with what `BuildersKt.launch` expects, and that still needs a look.

This has to match the parallel work elsewhere. `TutorialViewModel` moves to `StateFlowKt`/`FlowKt`, `NavRouteAction` moves to `BuildersKt.launch`, `JobKt.Job` and `Dispatchers`, and `ErrorSnackbarHandler` now takes a `CoroutineScope`. `ViewModelKt.getViewModelScope` now needs to be typed as `CoroutineScope` rather than `CloseableCoroutineScope`. Any observers of `events` and `uiState` probably need their declared types updated too.

A test should pin down the behaviour per event. Toggling low power, prefetch, scroll direction, volume key or theme should change only the matching field of `uiState`. Volume key scroll should log `enable_volume_key_scroll` only when enabled. Menu visibility should flip through `setMenuVisible`. A burst of events sent to the channel should all be delivered to an `events` collector.